The transaction history rows no longer compile against the current layout binding and the current Transaction model. The item layout's buttons now use names like reorderButton, viewCodeButton and contactSupportButton, and Transaction exposes voucherCode and productId in place of the old code and reorderCode fields. The view holder should be updated to these names. Each row must keep the same behaviour: which buttons are visible, and what each click reports for that row's transaction.

Today TransactionViewHolder.bind wires three click listeners on buttonReorder, buttonViewCode and buttonContactSupport. It captures the row's data so a recycled holder never reports an older transaction. It then sets visibility from data.code, data.reorderCode and data.status. Those identifiers no longer match what the binding and the model provide, so the fix is a rename to the current names, not a change in logic. Two other view models are being brought in line with their APIs in the same pass, which points to a project-wide drift rather than a local bug.

I keep every condition exactly as it is. View code is visible only when voucherCode is non-null and non-empty, tested with the same `?.isNotEmpty() == true` form. Reorder is hidden when productId is null or empty. Contact support shows for any status other than 0. I am tempted to tidy the if/else blocks into `isVisible` assignments, but I'll leave that out so the update stays purely mechanical. I'll change the reorder comment to say the product id, or core id, is what gates the button, since that is now the field checked. I still need to confirm that productId is a nullable String, because isNullOrEmpty depends on that, and that voucherCode carries the same value the old code did.

Tests should pin down visibility for a null versus an empty voucherCode and productId, and for status 0 versus a non-zero status. They should also check that each click passes the bound transaction after the holder is rebound.